The connect-equipment screen shows its "connected" and "connection failed" messages through an unclear helper, `j.a(this, ...)`, imported from `luyao.util.ktx.a`. It is hard to read and tied to an odd package path. Those messages should go through the utility library's readable toast extension instead, with no change in what the user sees.

Right now `ConnectEquipmentActivity` imports `luyao.util.ktx.a.j` and calls `j.a(this, resId)` in two places. One is after a successful connection, once the loading dialog is dismissed. The other is in `onConnectFailed`, after dismissing the dialog. The name tells a reader nothing, and it couples this screen to an unclear internal path in the ktx library. The library offers `luyao.util.ktx.ext.toast`, an extension taking a string resource. I'll switch both calls to `toast(R.string.connect_equipment_successfully)` and `toast(R.string.connect_equipment_failed)` and swap the import.

The ordering stays the same: the dialog is dismissed before the message appears, and the success branch still updates `ConnectEquipmentHolder` before it and the `from_where` handling after it. I still need to confirm that the `toast` overload for an `Int` resource on a Context matches the old helper's behaviour and duration. Other screens probably use `j.a` too and should be moved in the same pass. Then I should check whether anything still imports `luyao.util.ktx.a`. A quick check should confirm that both the success and failure paths still show the right string.